The search screen's view model gets its results from NobleRepository.fetchSearchResults, an unclearly named dependency outside the search area. Search should use the search module's own dependency and its request call, so the results reach the existing HttpResult handling through a clearly owned contract.

SearchViewModel gets NobleRepository through Hilt and calls fetchSearchResults(user.uid, input) inside viewModelScope.launch. It matches the response as an HttpResult: Success writes response.data into _searchResults, and anything else goes to handleResult while the previous results stay. The dependency comes from graphics.path, an unclear package with no tie to search. Nearby, several request functions are moving from Any? to typed HttpResult returns, so this is a good moment to switch the view model to SearchUseCase in the mainpage.search package. Its requestSearch takes the same uid and input.

I keep the constructor field name searchRepository so the body barely changes. I also keep the when-on-response branching, since requestSearch is probably also HttpResult-based, though I still need to check that. I also need to check that Hilt can provide SearchUseCase and that any test fakes or bindings for NobleRepository get updated. A test should pin down two things. A Success updates searchResults. A non-Success result leaves the old value and is routed to handleResult.